The VIP upgrade order callback still expects the old upgrade-listener type and imports a task runnable from a package it no longer lives in. So it no longer fits the UI runnables it hands work to. The upgrade order flow has to build and reach the popup again.

AiUpdateVipManager$2 is the RequestCallback for the upgrade order request. It keeps the activity, the GoodsEntity and a listener typed as vip.UpdateVipListener. It imports DispatchRunnable, OrderResultRunnable and TaskRunnable to post results back. OrderResultRunnable now takes a DownloadFileTask listener and casts it to PopUpdateVipCopyright before calling handlePayResult. VipUiRunnable and AnswerTask take the same type. So passing an UpdateVipListener through no longer type-checks. TaskRunnable's import also points at tasks, and it now needs app.media.ui. The sibling AiUpdateVipManager$1 already switches to DownloadFileTask, and I want both callbacks to agree.

I could add an adapter between the two types. But the popup is what ends up behind the listener anyway, so I'll retype the field and the constructor parameter directly. I'll keep the parameter name so call sites read the same. The caller of AiUpdateVipManager still needs a look to confirm it passes a DownloadFileTask. It has to be the PopUpdateVipCopyright, or the cast in OrderResultRunnable throws at run time. A test should check that an order reply reaches handlePayResult on that popup instance.